The generated Dagger factory for FoldersPresenter refers to types and methods with unclear names (dagger.a.c_2, dagger.a_2, javax.a.a_2, dagger.a.f.a, and b() on providers) instead of the real Dagger and javax.inject API. As a result it does not line up with the library and is hard to read or build against. It should be expressed in terms of the standard Dagger factory, members-injector and provider types, so that it builds and behaves like an ordinary Dagger factory. The sibling presenter factories need the same treatment.

Today FoldersPresenterFactory implements an unclear type, dagger.a.c_2. It holds a dagger.a_2 members injector and two javax.a.a_2 providers, one for Context and one for DetailView. Its get() builds a FoldersPresenter from the providers' b() values and passes it through dagger.a.f.a together with the injector. None of these names match what Dagger and javax.inject actually expose, so I want to move the fields, the constructor, create() and get() over to dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors.injectMembers. The providers are then read with get() instead of b().

Once the class implements the real Factory, the method b() no longer overrides anything, so its @Override has to go or it will not compile. I am keeping b() as a plain method that delegates to get(), because some caller probably still uses it, and that needs a look. The class declaration stays on the raw Factory type, while create() returns Factory<FoldersPresenter>. That only gives an unchecked conversion and a covariant get(), and it matches how the sibling factories are written. The same rewrite applies to ArtistsPresenterFactory, ArtistSongsPresenterFactory and AllSongsPresenterFactory. RecordedSongsPresenterFactory gets it too, without a members injector, and the related MembersInjector classes also need the mapping.

A test should check that the factory returned by create() produces a FoldersPresenter built from the Context and DetailView that the providers supply. It should also check that the supplied members injector is actually run on that instance.